The lead-page tests repeat the whole activation setup by hand in their own setup method: signing in against the server, storing a licence, writing the preferences and downloading the show's qualifiers. The Home job tests do the same work. That copy can drift from the shared one, and it keeps its own version of the screen-chaining helper. I want the lead-page tests to build on the shared Home job setup. They should add only what they need themselves: the show name, live sync and the e-mail follow-up template. The tests must still pass.

Right now LeadPageTest extends AppTest, and its @Before method does the whole job itself. It registers a device for a random "rep-…@northwind.example" user through XMLApi and waits for the answer. It builds a License for KEY that runs from a day ago to a day ahead, inserts it with LicenseDB_, and writes a long chain of CPref_ values: logged in, e-mail, unique ID, locked licence, show name, no instructions, internet and live sync. After that it starts the QualifierProcessor and EmailFollowUpProcessor downloads and counts completions until both report in. The class also keeps a `next(Activity)` helper that waits for the next started activity and starts it. Subclasses such as LeadItemTest create a fresh `new CPref_(context)` every time they change a preference.

HomeJobs probably already sets up the same signed-in, activated state for the Home screen tests. That means two copies of one fixture. If registration or the preference keys change, the copy in LeadPageTest can quietly fall out of step. I plan to make LeadPageTest extend HomeJobs and rely on its fields and helpers: `context`, `user`, a shared `pref`, `downloadQualifiers()`, `await`, `start`, and probably `next` as well. Then I delete the duplicated fields and the local `next`. I still need to confirm that HomeJobs offers each of these with at least protected visibility and the same meaning. `next` in particular is static here, and the subclasses call it.

The remaining @Before, which I'll rename to `showData`, covers only what lead pages need beyond Home. It puts the show name "Industry Expo 2026" and live sync into `pref`, calls `downloadQualifiers()`, and then downloads the e-mail template itself. With only one asynchronous download left in this method, the completion counter can become a single boolean flag, and the wait becomes `await(() -> done[0])`. I'd rather keep the template download here than move it into HomeJobs, because the Home tests probably don't need it, and it would slow down every test that does not.

Ordering is the main risk. JUnit runs a superclass @Before before a subclass's, so HomeJobs will have signed in and written its preferences before `showData` runs. I have to check that HomeJobs itself sets the values this class no longer writes, namely internet on, instructions off and the locked licence with a stored licence. If it doesn't, the lead page could show the instructions or treat itself as offline. I should also check whether HomeJobs' licence uses the same key as KEY, which this class still declares, or whether anything here depends on KEY matching what is stored. Whether `downloadQualifiers()` blocks until it finishes is another thing to confirm, because the old code waited for it explicitly.

Subclasses must change along with this. LeadItemTest writes preferences through `new CPref_(context)`, and it should use the inherited `pref` so that every test writes through the same object. Its CPref_ import then goes away. Any other subclass that reads `user` or `context` should keep working if HomeJobs provides them. Callers of `next` must resolve it from the parent.

The existing tests are what check this work. The rating test in LeadItemTest turns internet and live sync off, rates a lead, verifies it is stored offline, turns live sync back on, and waits for the rating to reach the server. It pins down that the shared `pref` really changes the behaviour the lead page sees, and that the inherited sign-in is good enough for calls to the server. If the whole LeadPageTest family passes with no other changes, the shared fixture covers it.